The conflict-resolution flow that copies or moves files passes its shared "copied" and "still waiting" flags, and the remembered conflict policy, through home-grown holder types. These duplicate what the Kotlin standard library already provides. The flow should use the standard mutable holders so the code reads like ordinary Kotlin and the private duplicates can go away, with copy, move and undo behaviour left unchanged.

FileOperationTask takes two FlagBox holders. Its run method sets copiedFlag to true before the copy on Dispatchers.IO. A CancellationException is rethrown; any other exception sets copiedFlag back to false. It then clears waitingFlag and dismisses the dialog. The same FlagBox and ActionHolder objects are shared with PollingWaitTask, UndoFileOperationTask, ConflictSkipAction, ConflictResolveAction and MoveFilesSuspendLambda. They do exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef do, so I'll switch every user together rather than keep a thin wrapper around the old types. Mixing the two would not compile, because the same instance is passed between all of these classes.

In FileOperationTask this is a type swap of both constructor parameters plus .value becoming .element. The order stays as it is: copied is set before the copy, reset only on a non-cancellation failure, and waiting is cleared before dismiss. That ordering is what lets PollingWaitTask, which checks every 100 ms, return with the right answer. A test should pin down that the conflict dialog returns true after a successful copy and false after a failed one. It should also check that a cancellation still propagates and leaves the waiting flag untouched.